The soul sandworm code repeats the "entersandworm" namespace string in several places, including this renderer's texture lookup. It also repeats the worm's fixed render scale and hitbox size as bare numbers. These values should come from one shared definition. Then a change to the mod ID or a size cannot leave one copy out of step with the rest.

Right now SoulSandwormEntityRenderer's method_3931 builds its texture identifier with a hard-coded "entersandworm" namespace. The item registration and both part renderers do the same. The mod probably already defines EnterSandworm.MOD_ID, since ESEntityTypes imports EnterSandworm, so I'll point each of these lookups at MOD_ID. That keeps the resolved paths byte-for-byte the same. The texture under textures/entity/soulsandworm/ still loads, and item IDs such as "entersandworm:crysknife" stay stable for existing saves.

While I'm in the worm code, I'll clean up two number constants in ESConstants that are only copied by hand. WORM_RENDER_SCALE is 15 and WORM_HITBOX_SCALE is 8, and the renderers, the body part's tracked default, and the entity type sizes all repeat them. I'll make those sites read the constants and update the doc comments that say the values aren't read from there. The values stay the same, so a test only has to confirm that identifiers, scales and hitbox sizes are unchanged.